Our screens and fragments each get the shared main-thread handler from a different holder: MainThreadHandler.HANDLER, HandlerHolder, HandlerHost, a top-level mainHandler. That scatter is confusing and fragile. Every one of them should use one shared main-thread handler, and tokened posts should still be cancellable per screen.

Right now ManagerFindActivity returns MainThreadHandler.HANDLER from getHandler() and posts through it in postAtTime, with the activity as the token. Sibling classes reach the same kind of handler through other names. MassSetActivity uses HandlerPoster.HANDLER, FindDetailActivity uses HandlerHolder.mainHandler, and SelectAuthorityActivity and WelfareFragment use a top-level mainHandler. Some override a `handler` property and others override getHandler(). I'm standardising on app.common2.HandlerPoster.mainHandler everywhere. A handful of screens already use it, so this is the least churn. I'm not keeping or adding an alias, because that would just be one more indirection.

In this file that means swapping the import and changing both getHandler() and postAtTime. The `this` token stays, so removing callbacks by token still clears this activity's posts. Elsewhere the property overrides become getHandler() functions, and WelfareFragment's guide and log imports move to the matching library types. The old holders still need a check for remaining callers before anyone deletes them.

A test should confirm that getHandler() returns the main-looper handler. It should also confirm that after postAtTime with the activity as token, removing callbacks for that token cancels the pending runnable.